Several private helpers in TariffViewModel name their parameter `it`, and one lambda names its value `d`. This reads like an implicit lambda parameter and is confusing, especially in functions that also contain real lambdas. Parameters should get descriptive names that say what they hold: the user, the trial info, the loaded data, the error. Behaviour must stay exactly the same.

Right now openStoreRoute takes `it: UserEntity`, trialFeatureSingle takes `it: TariffAddTrialFeatureInfo` and maps the refreshed list with `{ d -> Pair(d, it) }`, and handleToggleError takes `it: Throwable`. Kotlin allows a named parameter called `it`, but inside a function body it looks like the implicit lambda receiver. The trouble is clearest in handleToggleError, which also has an indexOfFirst lambda (there with an explicit `item`), and in trialFeatureSingle, where the outer `it` is captured inside a map lambda. A reader has to stop and work out which `it` is meant. I'll rename them to `user`, `trialInfo`, `loadTariffData` and `throwable`, matching the types they carry.

These functions are private, so only callers inside the class pass arguments to them. Renaming the parameters doesn't touch call sites, unless a caller uses named arguments, which is quick to check. I'm not changing any logic. The blank storeId check, the refreshTariffList(true) call and the Pair order all stay the same, and so does the Timber.e logging. Existing tests of the view model should pass unchanged. No new test is needed, beyond confirming that the trial success pairing still puts the load data first and the trial info second.